In the face-to-face (面对面) order list, orders that are waiting for both parties to sign show the wrong action buttons. The third button should read "立即签约" in orange, and "联系房东" should appear, so the tenant can go straight to signing. Today the orders get neither.

In FacetoFaceAdapter the status branch compares against "待双方签字". That branch sets the first button to "联系房东", hides the second operate slot, and styles the third text orange. The status text that comes back for these orders is probably "等待双方签字", so equals() never matches. The row then falls through to whatever the other branches leave. Even when the branch does match, it never sets the label on lookHouseOperateText3. Because the adapter reuses views, that label could keep stale text from a recycled row.

My fix is to match the exact string "等待双方签字" and set the third text to "立即签约" next to its orange styling. I want an exact match, not contains(), because contains() could catch unrelated statuses. I should check the other status strings in this adapter against the server values as well. A test should feed an order with status "等待双方签字" and check three things: the first text reads "联系房东", lookHouseOperate2 is GONE, and the third text reads "立即签约" in orange.